The TypeScript scanning helpers in the apidoc.scan package no longer build against the shared scan model. They still expect a file context, a call-chain type and a syntax node with the old member names: `rootNode`, `children`, `descendants`, `childByFieldName`, `firstNamedChild`, and a chain's `sites`. Those names no longer exist on `DiscoveryContext`, `SyntaxNode` and the call-site holder. Other scanners have already moved to that model.

I want this file to build against it too, with no change in behaviour. Require and import detection, router graph collection and call-chain ordering should all stay as they are, so that TypeScript route discovery keeps working.

Today this file is written against names the shared model does not provide. It uses `FileContext`, `CallChain` and `TsNode` as types. It walks trees through `file.tree.rootNode.descendants`, `childByFieldName`, `firstNamedChild` and `findChildOfType`, and it reads `chain.sites` to tell a bare `require("x")` from a chained `require("x").use()`. The shared package exposes `DiscoveryContext`, `NodeCallSites` and `SyntaxNode` instead. On those, the tree has a `root` property, and the node offers functions: `namedChildren()`, `descendants()`, `firstNamedChild()`, `field(name)` and `childOfType(type)`. The call-site list on the chain type is `callSites`. ServerActionScanner and the Python scanners are moving the same way, so this file is one of the stragglers.

There are two ways to fix it. The first rewrites every traversal to the function-call style, as ServerActionScanner does with `descendants()` and `field("name")`. The second maps the old vocabulary onto the new one at the top of the file. I'm taking the second. I'll import the shared types under the local names `FileContext`, `CallChain` and `TsNode`, and add private extension properties and functions that forward to the `SyntaxNode` API. That keeps the traversal logic in `buildCallChain`, `collectImportedNames` and `collectRoutes` as it is, which matters because those bodies encode subtle rules. One example is the comment that only a bare `require("x")` with no call sites counts as a default import. The shims stay private, so they don't leak a second vocabulary into the package. The one place I can't simply rename is the chain's call-site list, so `hasArguments`, `collectImportedNames` and `collectRoutes` switch to `callSites`.

The mapping needs one deliberate choice. In this file, `children` has always meant named children, with no punctuation tokens, so the shim maps it to `namedChildren()` and not to a raw child list. I'll leave a comment saying so, because a reader who knows that `SyntaxNode` also has a `children()` function could assume otherwise. Property and function names live in different namespaces in Kotlin, so a `descendants` property beside a `descendants()` member should not clash. `findChildOfType` and `childByFieldName` become thin wrappers over `childOfType` and `field`. `rootNode` is an extension on the tree type and returns its `root`.

I'll also make `buildCallChain`, `findCallChains`, `findVariableInitializers` and `collectRoutes` internal. They are scan plumbing, and their signatures now carry scan-package types such as the call-chain holder and the file context. I still need to check whether anything outside the module calls them before narrowing. `hasImportedNames` and `collectImportedNames` stay public for now, since other scanners probably use them.

There are a few edge cases to keep in mind. `buildCallChain` still pushes sites onto a local deque and constructs the chain from the base node and that deque, so I need to confirm that the constructor's second parameter is the call-site list in the same source order. `collectRoutes` must keep skipping any `require` initializer that has call sites. The `firstNamedChild` shim has to keep returning null when `arguments` is empty, so the `?: continue` paths still fire.

Tests should pin the behaviour down rather than the names. For `collectImportedNames`, `const a = require("x")` should yield `a` mapped to "default", while `const b = require("x").use()` should yield nothing. `findCallChains` on `a.b(x).c(y)` should give the base `a` and two call sites in source order. `collectRoutes` should record plain require bindings and ignore chained ones. A parse with punctuation-heavy nodes would confirm that `children` really excludes anonymous tokens.